On the distributor application form, choosing the first item in the picture-source dialog should start the camera so a fresh photo can be attached and submitted. Today that item calls a fragment helper whose name is unclear, so the camera path is hard to follow and maintain.

In the chooser's onClick, the dialog is cancelled first. Item 0 then calls MineStore_ApplySalerFragment.access$6200(fragment), and any other item builds a GET_CONTENT intent for the gallery. The access$6200 name says nothing about what it does, and the file comment repeats that name. The store page now opens this form from a new distributor entry, so the camera path needs to be something people can read. I am giving the fragment a package-visible static takePhoto(fragment) and calling that from item 0. It keeps the same call shape as the other static helpers the upload task uses, callUploadImage and clearImageUploadTooMany. That way the listener only changes its call and its comment. The gallery branch and the early cancel stay exactly as they are.

The fragment itself must expose takePhoto with that exact signature, and nothing else should still refer to the old name. I still need to check that. A test should pin the camera route end to end. After picking the camera for R.id.photo, the preview is 60 pixels wide. On submit, the uploaded image differs from the earlier one and is non-empty but under 500000 bytes, since the upload task shrinks larger files first.